The permission list builder refers to classes for the context-actions row and the list-actions row that do not resolve, so this code does not build and those rows cannot render. It should use the classes that actually provide those blocks, keeping the list layout unchanged.

In `PermissionListBuilder`, after the chip-row footer, two more items go into the scope through `h0.i_2.o`. Each is wrapped in an `o1.c_2` with its own key, 1291122146 and 1349104419. Their content objects are built from `ContextActionContent` and `ListActionsContent`, and those names probably no longer match any class in the project. Since no other file is changing, the fix is to point these two constructions at the existing classes that implement the content: `ComposeLambda4` for context actions and `ScreenContentLambda5` for list actions. I am not adding new wrapper classes, because that would duplicate logic that already exists.

The constructor arguments stay exactly the same: (3, context, expandedState, listState, items, hasAccess) and (listState, context, items, hasAccess, 0). I still need to check that both target classes accept those parameter lists in that order and are types `o1.c_2` can wrap. The keys and the scope calls stay untouched. A check should confirm the file compiles and that both rows still appear after the footer with their original keys.